The cards modules are full of magic numbers. Error logging passes a bare 1 as the log level, so you only know it means "error" if you already know the logger's numbering. The default card adapter uses the raw codes 1001 and 1002 as view types, and it keeps them matched between view holder creation and getItemViewType only through comments. I want these written as named values so the intent can be read at the call site and the two adapter methods cannot quietly drift apart. Behaviour should not change: same codes, same log severity.

In DefaultCardAdapter, onCreateViewHolder switches on the literal view types 1001 and 1002, with the comments "basic card" and "illustration card" beside them. getItemViewType maps TemplateType.BASIC and TemplateType.ILLUSTRATION to those same literals. A comment above onCreateViewHolder warns that the codes must match and that any other code throws IllegalStateException. As written, the only thing keeping the two methods in step is that someone types the same number twice. The bind path catches exceptions and calls sdkInstance.logger.log(1, e), and the comment above it says "logged at level 1", which tells a reader nothing unless they look up the logger.

For the view types I'll refer to MoECardsUiConstants.ITEM_TYPE_BASIC_CARD and ITEM_TYPE_ILLUSTRATION_CARD. Each one is then defined once and used in both methods, and the old inline comments become redundant. I'd rather put these constants in the shared ui constants object than in a private companion, so other adapter code in the module can use the same names. That object needs a look to confirm the constants are defined there with values 1001 and 1002. Changing the values would not break anything functionally as long as both sides agree, but I'll keep them as they are.

For logging, core already exposes LogLevel, so every log(1, …) call becomes log(LogLevel.ERROR, …), with the import added. I'm assuming LogLevel.ERROR corresponds to the old level 1; one other catch block already carries a "log level 1: error" comment that says the same. I'll make the same substitution in the other cards classes that log this way: the app-state and user-state observers, the ui state observer, MarshallingHelper, CardController, IllustrationViewHolder and CategoryFragment. Stale "level 1" wording in comments should also go.

There are no edge cases beyond keeping the codes identical. The when in getItemViewType stays exhaustive over TemplateType, and an unknown viewType still throws. A test should check that getItemViewType returns ITEM_TYPE_BASIC_CARD for a basic card and ITEM_TYPE_ILLUSTRATION_CARD for an illustration card, and that onCreateViewHolder builds a BasicViewHolder or an IllustrationViewHolder for each. It should also check that a bind failure still logs at error level without throwing.